The live radio updater polls a feed every minute, and two problems make it unreliable over long sessions. A request to stop may never be seen by the polling thread. Each poll also leaves its response reader open, so connections and streams pile up. Stopping needs to take effect reliably, and each poll needs to release its resources.

LiveRadioUpdate is a singleton that runs a Timer, and its polling work checks mContinueFlag to decide whether to keep going. That field is a plain boolean. It is written from whatever thread calls start or stop, and read on the timer thread. Without volatile there is no guarantee the timer thread ever sees the write. Marking it volatile is enough here because it is a single flag with no compound read-modify-write, so it does not need a lock or an AtomicBoolean.

The poll wraps getResponseEntity.getContent() in an InputStreamReader, hands it to Gson.fromJson to build a ListenLiveModel, and never closes it. The underlying stream and connection probably stay held until garbage collection. I close the reader right after parsing, before the results are checked.

One edge case remains: if fromJson throws, the close is skipped. A finally block would cover that, and I need to check how the surrounding try is structured. A test should confirm that stop halts further updates and that the stream is closed after each parse.